Sending a file (for example a PDF) to the operator has no test beside the picture, voice and video cases. Nothing checks that the file is uploaded, or that the operator's message then carries the file's id, name and size. It is also unpinned what happens when a message that is not media, such as plain text, is handed to the media send path. The wanted outcome is that a file arrives with its real bytes, name and size. A text should be refused at once with error 19995 and marked as failed, with exactly one error callback and no upload attempted afterwards.

Today the test class only covers picture, voice and video going to the operator. Its doc comment says the same: each file goes through media/upload, and operator/sendMsg then carries a mediaId. The video case shows the pattern. The stored visitor message exposes fields such as duration, mediaId and thumbMediaId, and the `media(...)` helper fetches the uploaded bytes back so they can be compared with what was sent. A file message, an `LIVChatFileMessage` with a path, name and size, is never pushed through `sendMediaMessage`. Nothing covers what that method does with a message that is not media at all.

A file differs from the other kinds in what reaches the operator. The server-side record is a "file" message whose id field is `fileId`, not `mediaId`, and it also carries `name` and `fileSize`. I want the test to read those three fields from `stored("visitor", "file")`. It should compare the bytes behind `fileId` with the PDF bytes I wrote, and check that the `Message` ends in `SEND_STATUS_SUCCESS`. The second half covers the refusal. When `sendMediaMessage` gets a `LIVChatTextMessage`, the callback should receive an `LIVError` with code "19995", and the message should end in `SEND_STATUS_ERROE`. I still need to look at the manager to confirm it rejects non-media content up front with that code and does not start an upload.

I'll build on the `ChatSession` helpers already in use (`connect`, `outgoing`, `file`, `stored` and `media`) and on this class's existing `sendMedia`. That way the file case follows exactly the same path as the other media. I could mock the callback or add a separate error-only test class. A small anonymous subclass of `Sent` that counts `onSendMessageError` calls into an `AtomicInteger` is simpler, and it keeps the base bookkeeping by calling super. Putting both halves in one test reuses the connected session.

The tricky edge case is a refusal that is reported and then followed by an upload attempt, which could fail and call the error callback again. Waiting only until `result` is set would miss that. So after the refusal I keep the loop running for one more second with `Loop.until` on the clock, then assert the count is still exactly one. The file size goes in as a string from the byte length, and the test compares it as a string, matching how the server stores it.

Beyond the test method, the class comment needs to mention files and explain that a file's mediaId is its fileId. The imports need `Loop`, `LIVError`, the two chat message types and `AtomicInteger`.